The directory search still covers the enterprise-common, group-common and personal directories, but our configuration names only the enterprise directory. The search should cover just the enterprise directory, so it no longer reaches directories the setup never asks for.

Today the enum holds four directories, each with its resource path under the user's directories URL, the root element of its reply and the element of one entry. ENTERPRISE uses "Enterprise", "Enterprise" and "directoryDetails". ENTERPRISE_COMMON and GROUP_COMMON use "commonPhoneEntry" entries, and PERSONAL uses "entry". The Javadoc calls these the directories the client searches. So wherever the search walks the enum, it probably requests all four, including three the configuration never names.

I could keep the constants and skip the extra three where the search runs. That would leave the enum claiming to list searched directories it never searches. Cutting it to ENTERPRISE alone, and saying in the Javadoc that the configuration names only the enterprise directory, keeps the type honest. The cost is that every reference to ENTERPRISE_COMMON, GROUP_COMMON or PERSONAL stops compiling. Those uses still need a look: switches, per-type parsing of "commonPhoneEntry" or "entry", and any labels or UI. A test should check that values() holds only ENTERPRISE with its three strings unchanged, and that a search sends exactly one directory request.